In thread message lists, spreadsheet and presentation attachments show the wrong file icon, usually the document icon. They should get the Excel and PowerPoint icons. Also, the first message of a thread still shows the reply-ellipsis area and can show a stray extra text line. That clutters the thread header and can leave stale content from a reused row.

The icon is picked by a `when` over `result`, and the first match wins, so the substring checks run before the type-prefix checks. The `result.contains("doc")` branch comes first. Modern Office MIME types contain "officedocument" for both spreadsheets and presentations, so they probably fall into the document branch. I'll add a spreadsheet branch and a presentation branch above it. The spreadsheet branch matches "spreadsheet" or "excel", which also covers the older vnd.ms-excel type. They map to `R.drawable.icon_excel` and `R.drawable.icon_power_point`, which still need a check that they exist. Reordering is simpler than tightening the "doc" match, which would risk breaking real Word types.

For the header, the messageId == 1 branch hides `reply_ellipsis` but not its holder, so the empty holder still takes space. I'll hide `reply_ellipsis_holder` there too. I'll also reset `text_line1more` to gone just before the messageId == 1 check for every row, because recycled views could otherwise keep it visible. Later code may show it again where needed, which I still need to check. Tests should cover xlsx, xls, pptx and docx types, plus the first-message row visibility.